Opening a catalog attachment such as a PDF price list from the catalog menu currently hands the viewer app a raw file:// path into the app's private resource folder. On newer Android versions this fails or the viewer cannot read the file. Attachments should open in external viewers through a shareable content URI that grants the viewer read access. The existing "missing file does nothing" behaviour stays.

Right now, when an attachment is chosen in CatalogActivity, the code builds an ACTION_VIEW intent straight from a file URI under AppGlobalConstant.LOCAL_RESOURCE_ROOT_FOLDER and starts it with the attachment's content type. Exposing file:// URIs to other apps is rejected on recent Android releases, and a viewer generally has no permission to read our private storage anyway. The fix is to convert the path with the support library's FileProvider.getUriForFile, using the authority APP_PACKAGE_NAME + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION so only that one URI is readable by the receiver. Copying the file to public storage would also work, but that leaks the data and duplicates files. I keep the conversion inside the existing try block so a path outside the configured roots is just logged. The early return for a missing file stays where it is. The provider still has to be declared in the manifest with a path config that maps the resource folder to "resources".

The test in CatalogActivityTest should pin down the content URI exactly (…files/resources/attachments/206_listino.pdf), the read-grant flag and the PDF type. It should also confirm the URI resolves by reading it through the ContentResolver and checking the "%PDF" header. Because view.getData() is no longer a filesystem path, the cleanup step must delete the file by its real local path before checking that a missing file starts nothing.